In DispatchLambda, the layer's transform origin is built through an unclearly named helper, b91.e, which makes the offset-based pivot hard to read and maintain. The call should go directly through the standard Compose transform-origin API, with the same values and the same behaviour.

In this DispatchLambda branch, the layer gets j and k from yn1.e and yn1.f using floatValue. Its pivot is set with layer.p(b91.e(0.5f, (offset + height) / height)). The comment already explains the arithmetic: offset -10 with height 40 gives 0.75, and an offset of 0 gives 1.0. The helper b91 is a grab-bag with an unclear name. The other files in this change already swap b91.l, b91.m and b91.d for their Glance size and Spacer equivalents, so b91.e here is probably TransformOrigin under another name. I should still check that its signature and packing match before I swap it.

The plan is to call TransformOriginKt.TransformOrigin directly, add the import, and update the comment to name it. I am not changing the arguments, so a height of zero still divides by zero as it does today. A test should pin the value passed to layer.p for offsets of 0 and -10 with height 40, which should come out as 1.0 and 0.75 on the y axis and 0.5 on x.